This screen gets its colours from loose helpers in `app.ui.theme` and its text from the `app.ui.widgets.Text` wrapper. Elsewhere the app is consolidating on one colour-token set and one text composable. This file should use those too, so styling comes from one place and the old helpers can eventually go away.

The file imports `buttonTextColor`, `cancelTextColor`, `closeIconTint` and `headerTextColor` from `app.ui.theme`, and `Text` from `app.ui.widgets`. Other screens in the same migration are moving to members of `app.theme.ColorTokens` and to `app.ui.widgets.AppText`. I'm aliasing each import back to its old local name (`buttonText as buttonTextColor`, `textSecondary as cancelTextColor`, `AppText as Text`) so the composable body stays untouched and the change is confined to imports. Rewriting every call site would enlarge the change for no behavioural gain.

Cancel text maps to the shared `textSecondary`, so it may shift slightly in shade; that is worth a visual check. A sibling file had to rename `textColor =` to `color =` when it switched to `AppText`, so I still need to confirm this file's `Text` calls use parameter names that `AppText` accepts. A screenshot test of the dialog should pin its colours and text.